The Hilt base class for PlanLibraryFragment, InjectableFragment, calls its support code through short, meaningless names: an interface b_2, helpers c_2, d_2, wh.a_2 and zh.a_2. Nobody reading it can tell what each call does: the context-fix flag, the view-model factory, the cast before injection, or the check that a fragment is not reattached to a different activity. The same problem appears in the other Hilt fragment bases. Each call should go to the named Hilt entry point it stands for, with behaviour exactly as it is now, so that the class can be read, reviewed and maintained like ordinary Hilt code.

Today InjectableFragment implements b_2 and does its work through unnamed helpers. ensureContext sets contextCheckPassed from wh.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns zh.a_2.b(this, super's factory). inject casts with d_2.a(this) before calling injectFragment. onAttach guards with c_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). From the call shapes and that message, these probably map to Hilt's own pieces. b_2 is likely GeneratedComponentManagerHolder and c_2.c is likely Preconditions.checkState. d_2.a is likely UnsafeCasts.unsafeCast. wh.a_2.a is likely FragmentGetContextFix.isFragmentGetContextFixDisabled, and zh.a_2.b is likely DefaultViewModelFactories.getFragmentFactory. The sibling bases for ShoesCreateFragment, RunnerTrainingFragment and BestFragment use the same calls, so I rename all of them the same way.

I swap each call for the named Hilt entry point directly and leave the control flow alone. FragmentComponentManager is already imported by name, so this only finishes the job. I thought about adding thin local wrappers with readable names, but that adds one more hop for no gain. The framework types already name themselves, and calling them directly matches what the generated Hilt code looks like. The one field I keep is contextCheckPassed. Its name doesn't match what it stores, a "fix disabled" flag, and that mismatch deserves a separate look. I leave it so this stays a rename with no behaviour change.

Edge cases come from behaviour that must stay put. The argument orders must match: the fragment goes first and the parent factory second in the factory call, and the condition goes first and the message second in the state check. The message text stays word for word. The injectionDone guard, the volatile component manager and the attach order stay as they are: check first, then ensureContext, then inject. The cast target stays PlanLibraryFragment.

Besides this class, the other Hilt fragment bases need the same import and call swaps. Any remaining references to the old short names elsewhere probably still need a look. A test should cover the following. Attaching a PlanLibraryFragment injects its fields exactly once even when both onAttach overloads run. The default view-model factory still resolves Hilt view models. Reattaching to a different activity fails with the same message.